The hand-maintained view binders do not match the current binder contract. `bind` takes an untyped `Object` target and a `KeyEvent.Callback` source, so binders are not type-checked against their targets. The oil-level view holder's binder should follow the same generic contract as the other binders.

Right now `OilLevelDashboardViewHolder$OilLevelViewHolder$$ViewBinder.bind` takes `(Finder, Object target, KeyEvent.Callback source)`, casts the target to `OilLevelViewHolder`, and hands it to `InnerUnbinder`. That constructor also takes a `KeyEvent.Callback` source. The other binders move to `bind(Finder, T target, Object source)`, the activity binders drop the extra `createUnbinder` or base-typed `bind` overloads, and all switch to `findRequiredView` and `findRequiredViewAsType`. This one has to change with them or it probably no longer overrides the interface method.

I am changing the `bind` signature and the `InnerUnbinder` source parameter to `Object`. I am keeping the cast to the holder type. Since `source` is now `Object`, any finder lookups in this class must pass it through the same finder methods the other binders use, and I still need to check that. A test should bind a real holder view, confirm both required views are assigned, and confirm a missing view still fails with the field-naming description.